After one seed user logs out and the other logs in, the messages tab still lists the previous user's conversations (e.g. with 7001). Each logged-in user should see only their own conversations, with newly received ones appearing first. Otherwise accounts leak into each other.

The existing test logs in as 小鹿, receives messages from 7001 and friends, and checks the unread count and badges. It never switches accounts. The conversation list in MsgMediatorFragment probably comes from a store that is either global or cached from the first login. So after RoomTestSupport.login(OTHER_PHONE) the list would still show 小鹿's peers. The likely cause is recent contacts or the message core keeping state that is not scoped to the current account, or not reloading on login. I still need to look at where that query lives. I would rather scope the query by the logged-in account than clear everything on logout, because the data should survive switching back.

The test logs in as the other seed user and dispatches a received message from 7003. It then hosts a fresh MsgMediatorFragment, idles, and collects the tv_nick texts from the RecyclerView inside flt_fragment. It asserts that the list starts with 7003, so the newest conversation comes first. It also asserts that 7001 is absent. The assertion message includes the joined nicks, which helps diagnose a failure.